The layout, toast and click-logging code in this full-screen ad view is hard to read and review. It is full of bare numbers for layout rules, sizes, gravity, toast duration and visibility, plus names like layoutParams2 or hashMap. Comments exist mainly to explain what those numbers mean. I want the code to say what it means directly, with readable names and no leftover raw types. Nothing should change at runtime: the same layout, the same toast placement and duration, and the same metrics data. Later edits to this screen should be easy to check.

Today showMainLayout builds three pieces: a bottom row holding a TitleDescriptionView and the CTA button, a toolbar at the top, and the web view between them. Every positioning rule is a bare int passed to addRule: 12, 0, 11, 6, 8, 10, 3 and 2. Every size is -1 or -2. The params objects are called layoutParams through layoutParams5. The only way to tell that rule 3 means BELOW or that layoutParams3 belongs to the button is to read the nearby comments. The static MATCH_PARENT_PARAMS and the params passed to addContentView use the same -1, -1 form. showToast compares window visibility to 0 and passes 1 as the toast duration. updateToastText passes 49 as the gravity.

No behaviour is broken. The problem is that the meaning lives in comments instead of in the code, so a wrong number would pass review unnoticed. Because the class extends RelativeLayout, the rule constants ALIGN_PARENT_BOTTOM, LEFT_OF, ALIGN_PARENT_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_TOP, BELOW and ABOVE are inherited and can be named directly. The same goes for VISIBLE and the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the others I can use Toast.LENGTH_LONG and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 49. That means importing android.view.Gravity. I also rename the params to bottomRow, bottomRowParams, titleParams, buttonParams, toolbarParams and webViewParams, and the maps to clickData and headers. I could have kept the numbers and extended the comments, but that keeps two sources of truth. The named constants are the values the framework defines, so I trust them over a comment. Comments that only decoded numbers get trimmed; the ones that explain intent, such as the ellipsizing and the web view filling the space between the toolbar and the bottom row, stay.

There is one trap. In updateToastText, decodeString(0, 6, 49) also contains a 49, but that is an argument to the string table, not a gravity. It has to stay exactly as it is. The same applies to every decodeString call in logClick and onActivityCreate. I do not touch those arguments at all.

A few edits go slightly beyond renaming, and I need to check them. In showToast I drop the (int) cast on timerController.getRemainingSeconds(). That only compiles if the method already returns int, so I need to look at its signature. If it returns a long or a float, the cast has to stay. I also inline the currentToast local, which has no effect. In onActivityCreate the raw HashMap becomes Map<String, String>. That assumes requestParams.getPlayableMetadata() returns a String and that the AdWebView constructor accepts a Map<String, String> or a supertype of it. I still need to look at both. The extra rightMargin local in showMainLayout disappears in favour of SIDE_MARGIN directly, which is the same value.

Nothing outside this class needs to change. The constants come from the framework and the class's own supertype. All names I introduce are local variables. The order of addView calls and of the assignViewId calls before any rule refers to an id stays the same, and so does the timer starting after the views are attached.

A test should confirm that behaviour is unchanged. After showMainLayout, the web view's params should have BELOW set to the toolbar id and ABOVE set to the bottom row id. The button should be aligned to the parent's right and to the title's top and bottom. The bottom row should be aligned to the parent's bottom, with the side and vertical margins. The toast should be created with LENGTH_LONG and placed with gravity 49 at TOAST_OFFSET_Y. A second showToast while the first is visible should not create a new toast. The click map sent by logClick should still have exactly one entry.